The tag list and search result screens load more articles ten at a time as the reader reaches the end. Around the loading row at the bottom, the paging probably misbehaves. Tapping that row may try to open an article. Scrolling on while a page is still on its way may ask for the same page again and add extra rows. A page that fails may leave the loading row in place and keep asking. I want each request to add exactly one page, a tap on the loading row to do nothing, and a failed page to remove the loading row, show the error and stop paging.

Today the paging tests for both screens only call scrollToEndFor(lv, 20) and then scrollToEndFor(lv, 30) or 27. They set the selection to the end and wait until the expected number of rows is there. That proves pages arrive. It does not check what happens in between, and it would still pass if a second request for the same page came later. It never taps the loading row. It never lets a page fail. So the three weak spots I suspect in the activities have no test at all.

The likely cause of a duplicate page is the way the list reports scrolling. It calls its scroll listener whenever it lays out. While a page is in flight the list is still at the end, so any layout can look like "reached the bottom" again. The loading row is a footer, so its position is the old row count, and an item click handler that expects article ids may treat it as an article.

To pin the race down, I will make it happen on purpose rather than wait for it. A small helper, layOutAtEnd, selects the last item and forces a measure and layout at a fixed size, which makes the list call its listener. In the new scrollOnWhileLoading, I first scroll to the end and wait for exactly one footer. Then I tap the footer at position rows and assert the next started activity is still the same one as before the tap. I need to know when the request has actually gone out, and no request count is exposed. So I read the activity's private page field by reflection and idle the main looper until it is one higher. Only then do I lay out at the end again. After that, the rows must reach exactly rows + 10 and stay there for a further 2.5 seconds, long enough for a wrongly requested next page to show up.

Reflection ties the test to a field named page on both TagListActivity and SearchActivity, which is fragile. I prefer it to a fixed sleep, because it puts the second layout in the window between asking and answering. Whether both activities really have that field, and move it when they ask rather than when the answer comes, still needs a look. If either does not, the activities change too. They also need to ignore footer taps, and to refuse a new request while one is pending.

Failure gets its own test, searchPageThatFailsEndsItsLoadingRowAndPaging. After the first ten results I turn BackendServer failing on and scroll to the end. I wait for the footer to appear and then to go, and assert that llError is visible. Then I lay out at the end once more, give the looper a turn, and assert there is still no footer. That proves paging has stopped and is not retrying on every layout. The search activity's error path probably has to remove the footer and mark paging as done.

Both existing tests now throw Exception because of the reflection and Thread.sleep. They still go on with the second scrollToEndFor and the click on the last row, so the rest of the flow is unchanged.